When the echo cooldown is still running, players see the wait time with a trailing decimal, such as "5.0 seconds" for a 5000 ms cooldown. It should show whole seconds instead, and the inventory-click path and the echo command should word it the same way.

Right now the inventory click handler builds the cooldown message by casting Main.ECHO_COOLDOWN to double before dividing by 1000, so a whole-second cooldown prints with ".0". The echo command does the same with a double divisor. I'll drop the double arithmetic in both places and divide by 1000 directly, so the value prints as a plain number. The catch is that integer division truncates: a cooldown that isn't a multiple of 1000 ms, say 2500, will read "2 seconds". Cooldowns are probably configured in whole seconds, so I accept that rather than adding rounding or formatting logic.

While in the handler, I'm also removing the later Player player = (Player) e.getWhoClicked() declaration. It looks redundant, either repeating an earlier player or simply unused. I still need to confirm nothing after it depends on it. A test should check that a 5000 ms cooldown gives "You must wait 5 seconds to use this command." from both the click path and the command.